The preview sample declares its box alignment local with an opaque type, j00, that doesn't say what the value is. Other screens are moving to Compose's own Alignment types, so this file should declare the local as a real Alignment too. That keeps it readable and consistent with the rest.

In PreviewSamples, the preview builds a width-constrained box. It reads ln4.Y into a local typed as j00 and hands that local to m20.c with false to get the box's MeasurePolicy. Because of the j00 type, a reader can't tell what the local is. ln4 is now being given Alignment constants in Alignment.Companion's order, and Y is topStart, typed as androidx.compose.ui.Alignment. So the honest declared type for the local is Alignment. I'll add the Alignment import and change only the declaration. The value, the m20.c call and the composer bookkeeping stay as they are.

Sibling files make the same move. Box alignments become Alignment, and column alignments (l0, k0) become Alignment.Horizontal rather than h00. For this box site, Alignment.Horizontal would be wrong, so I use the full Alignment type. I still need to check that m20.c accepts an Alignment parameter, or this won't compile. There is no runtime behaviour change. A compile check plus the existing preview rendering unchanged covers it.